On the main screen, the scan button opens a separate screen that then starts the camera. A scanned QR should import its servers directly from the main screen, and the main screen should stay open afterwards, including when one code holds several links. The main button only connects when it is dragged up to its top, so a plain tap does nothing. When no server is selected, nothing happens at all. Tapping the button should connect, or open the server list so the user can pick a server. The main screen should also show the current state when the user comes back to it.

Today `onCreate` wires `btn_scan` to `open(ScScannerActivity::class.java)`, so scanning always goes through that screen, which launches the camera and handles the result. The main button has only `MainFabTouchListener`. `onDragReleased` reads the fab's `topMargin` and calls `connect()` only when it is `<= 0`. Otherwise, if the panel's `topMargin` is `>= 250`, it opens the server list. `connect()` starts V2Ray only when `AngConfigManager.selectedServer` is non-null and otherwise does nothing. `MainUiHelper.updateUi(this)` runs once, in `onCreate`.

Connecting is tied to a drag gesture, not a tap. An empty selection fails silently. The UI is never refreshed after the user picks a server or scans one elsewhere and returns. The separate scanner screen also adds a hop that the main screen does not need.

For scanning, I'll attach a headless scan fragment to `MainActivity` through `supportFragmentManager` under the tag "scan". `btn_scan` then calls its `scan(true)`. The camera request and its result then belong to the main activity, so the main screen stays in front. I'm keeping a separate scanner activity only where something else still launches it; the app shortcut probably still does, and the launcher's shortcut metadata needs a look. For the fab, I'll add a plain `setOnClickListener { connect() }`. `onDragReleased` will keep only the panel branch. This only works if `MainFabTouchListener` ends a drag in a click and does not swallow the release, so that listener has to change with it. `connect()` gains an else branch that opens `ServerListActivity`, which gives the empty case an obvious next step. I'll move `updateUi` into `onResume`, which also covers the first start, since `onResume` follows `onCreate`.

Some edge cases need care. One QR may carry several links on separate lines, and all of them should be imported. A cancelled or empty camera result should show a "Failed" toast, not end the activity. The fragment is added with a plain `commit()` during `onCreate`. By the time a user can tap the button it should be attached, but a test that clicks right after `setup()` will show whether that holds. Refreshing on resume means `updateUi` runs more often, so it must be cheap and must tolerate empty state. For example, the server-list tests may clear the VPN models and then resume the main screen.

The tests should pin this down. Clicking `btn_scan` on `MainActivity` should start the camera for a result. Feeding back a code with a trojan and an ss link should show "Success" and leave two servers stored, with main not finishing. A result code of 0 should show "Failed". Finger drags dispatched through the activity should still clamp and snap the panel, and releasing the panel at its limit should open `ServerListActivity`. Dragging and releasing the fab with a selected server should connect and open `AfterConnectActivity`. Without a selected server, the same release should open the server list instead.